The download service code is hard to read and maintain. In onBind, where unfinished shelf books are queued, and in the related observers and binder, variables carry meaningless names like localBook, str, tFDir, i and localRemoteException. The online-serial source type is tested against a bare literal 6 in several places. The same kind of value has different names in different classes; in one observer the folder suffix is even called userName. The code should use descriptive, consistent names and the named source-type constant, with no change in behaviour, so the serial-folder rule is obvious and stays the same everywhere.

Today onBind asks BookStore for the unfinished shelf books and walks them. It skips any book whose id is already in queuedBooks. For the rest it builds a path under ".renmelio" and bookContentDir ending in ".ks". When getBookSourceType returns 6, it adds a separator plus the book id to that path. Each book is then handed to binder.addTask with the constant 88. Books where isStatusThree is true are cleared right away. A RemoteException only prints its stack trace, and after the loop startNext runs. None of this is wrong. The trouble is the names: a throwaway List, an int i for the source type, tFDir for the folder suffix and str for the final path. Nothing in those names tells a reader what the magic 6 means.

I want to keep the logic exactly as it is and only rename things. I'll call the suffix serialDir and the path filePath, and shorten localBook to book and the exception to e. I'll compare against Book.SOURCE_TYPE_ONLINE instead of 6. That only preserves behaviour if the constant really equals 6, so I need to check that before relying on it. I'll also drop the List local and chain iterator() directly, so the java.util.List import goes away. A larger refactor would be possible, such as one shared helper that builds the content path, since DownloadObserver and DownloadServiceBinder repeat the same folder logic. I'm not doing that here, because a rename-only change is easy to review and carries no risk to behaviour.

The same rule appears elsewhere, so I'll align those places too. DownloadObserver checks the type twice and calls its suffix userName, which I'll rename to serialDir; its later serialDir.length() == 0 check must stay intact. DownloadCompleteObserver uses j for the type and localFile for the continue file. DownloadServiceBinder.startChapter also compares against 6. All of these should use the same constant and similar names.

The edge cases to preserve are these: the skip for already-queued books, the add-then-clear order for stopped books, the per-book catch that lets the loop keep going, and startNext running even if every book was skipped. Tests should pin down the ".ks" path for a type-6 book (id/id.ks) and for any other type (id.ks). They should also check that a book in queuedBooks is not added again, and that a stopped book is added and then cleared.